The generated JSON adapter for NewMessageBody does not correctly build objects when some fields are missing from the JSON and defaults have to be used. Decoding message bodies with omitted optional fields should work and yield the class's default values.

In fromJson, the path that relies on defaults fetches the synthetic constructor. It takes three fields, the Int mask and the DEFAULT_CONSTRUCTOR_MARKER, and is cached in the volatile constructorRef. Right now the newInstance(message, meta, attachments, mask0, null) call is chained after the closing brace of the enclosing block, not onto the constructor expression. So it probably binds to that whole block or branch, or the surrounding expression, and not to the Constructor. Because of that, the other branch's result (probably a plain NewMessageBody) also gets a newInstance call, which doesn't type-check or doesn't mean what was intended.

My fix is to wrap the cached-or-looked-up if/else in parentheses and call newInstance directly on that Constructor, inside the same block. That leaves the race-tolerant caching as it is and changes nothing else. Tests should decode JSON with every field present and JSON with some fields omitted, then check that the omitted ones take their defaults. A second decode should also work, so the cached constructor gets reused.